The userterm tip request code uses its own request body class, TipRequestCommon, which duplicates the shared request bean in the fatigue module. The tip requests should build, sign and send the shared fatigue request bean. That way there is one model for the common request fields instead of two copies that can drift apart.

Right now TipRequest's builder keeps its body in a TipRequestCommon field, and setRequestBody takes that type. Everything upstream also speaks TipRequestCommon: BaseTipRequest.getRequest, TipRequestSender.enqueue, sign and attachDevice, and the create methods in WhetherAgreeTipsRequest and TipCommonRequest. The fatigue module already has RequestCommon, and NetRequester already builds its requests on it. Keeping a parallel userterm bean means two places to maintain the timestamp, device and map-for-signing logic. So I am switching the tip path over to com.brimemex.fatigue.bean.RequestCommon, together with the fatigue Device bean.

This has to happen across the whole chain at once, or the builder and the sender will stop agreeing on types. TipCommonRequest also moves from TipResponseCommon to the shared BaseResponseCommon. NetRequester's buildSign now goes through SignUtil.sign, so both paths share one signing helper. I still need to check that RequestCommon's (gameId, int) constructor, setTimestamp and getMap behave the way the old bean's did. A test should pin down that the signed map, with timestamp and device included, and the serialized body stay the same for a given gameId and scene.